Three static fields on KonotorPrefs have names that say nothing about what they hold. The speaker-versus-earpiece setting is called `enabled`. The alias of the voice message now playing is called `currentUserId`, which reads as an identity rather than a message. The user meta map is called `sharedCache`. Anyone reading the player, the list adapters or the tests has to trace each field to learn its purpose, and the adapter comments talk about "current user id" when they mean the playing message. Rename the fields so their names match their contents. Behaviour must not change.

Today PlayerHolder picks the audio stream from KonotorPrefs.enabled: STREAM_MUSIC when it is true, STREAM_VOICE_CALL when it is false. Just before mediaPlayer.start() it writes the message alias into KonotorPrefs.currentUserId. It clears that field in stopAll, in the catch block after a failed play, and in the completion listener, but the listener clears it only if the alias still equals the one it started. The adapters animate the row whose alias equals currentUserId. The names are the whole problem. `enabled` has the same meaning as the "SpeakerPhoneEnabled" preference it is loaded from in loadSettings. `currentUserId` holds a message alias, not a user id. The class comment in PlayerHolder has to explain both fields because their names do not.

I'll rename them to speakerPhoneEnabled, playingMessageAlias and userMeta. userMeta is what reinitMeta fills through User.Builder().meta(...). An accessor or a small state object would add indirection, and the threads read playingMessageAlias often. A plain rename keeps the volatile modifier on the alias field and keeps the ConcurrentHashMap type, so visibility and null handling stay as they are. The guarded clear in onCompletion also stays, so a late completion does not wipe a newer alias.

The renamed fields have to change everywhere they are used. In this file that means stopAll, the stream selection, the completion listener, the assignment before start, and the catch block. The class and showProgress comments need updating too. Outside this file, the fields are used by MessageListAdapter, ConversationAdapter and MessageAdapter, by KonotorPrefs itself (loadSettings and reinitMeta), and by the test fixtures that reset these statics between tests. The ConversationAdapter comment still says "current user id" and is probably worth rewording. The fields are public, so any code outside the project that reads them will break. I still need to search the rest of the project for leftover references.

The tests should check that behaviour is unchanged under the new names. After a play click, playingMessageAlias should reach the row's alias and the player should report isPlaying. The speaker toggle should flip speakerPhoneEnabled and persist it, so that loadSettings restores the saved value. Fixtures should reset userMeta, speakerPhoneEnabled and playingMessageAlias between tests.